When a chip card answer has no card number (tag 5A), the sale crashes instead of failing cleanly. Chip cards that have no PAN sequence number (5F34) also break the flow. The missing card number should count as missing IC data: report it as a failed card read so the user can swipe again. A card without a sequence number should still be able to pay.

Today parseIcData decodes the TLV data and reads entry 5a from the map. It then calls entry.getValue() without checking it, so an answer without 5A throws. The method also returns void. Its caller in TradingRunState, on message 4136, always moves to pinState and connects, even after an early exit that already sent 4147 for empty data. I make parseIcData return a boolean: false after it sends 4147, true once the 55-domain data is set. I treat a null 5A entry the same way, with 4147 and false. The caller then moves to pinState only on success, and 4147 joins 4131 to dispatch BOX_SWIPECARD_FAIL. I reuse the existing 4147 code rather than adding a new one.

In PasswordInputState the 5F34 serial entry may also be null, so I set the IC value only when it is present. A test should drop 5A from the answer and expect the failure toast. It should then restore 5A, leave 5F34 unset, and check that the sale pays with no iccPanSeqNum recorded.